In MainPresenter_Factory and the other presenter factories (Icon, Message, Refund, GroupCar), the field, constructor parameter and `create` parameter that supply the `CacheServiceHolder` are called `dataManagerProvider`. That name suggests a data manager type that these factories do not use, which misleads anyone reading or wiring them. Each provider name should match the type it supplies. Presenter construction should behave exactly as it does now.

MainPresenter_Factory holds a `Provider<ApiManager>` called `apiServiceProvider` and a `Provider<CacheServiceHolder>` called `dataManagerProvider`. Its `get()` calls both providers on every invocation, builds a new `MainPresenter` from the two results, injects members and returns it. The static `create` passes its arguments straight to the constructor. The only problem is the name `dataManagerProvider`: it hides what is actually injected. I am renaming it to `cacheServiceHolderProvider`. That covers the public field, the constructor parameter, the assignment, the use in `get()` and the `create` parameter. Argument order and types stay the same, and so does the per-call construction with no caching.

I could leave the parameter names alone and rename only the field. That would leave the mismatch in the public `create` signature. Renaming all of them keeps the factory readable as a whole. The field is public and final, so anything that reads `dataManagerProvider` directly will stop compiling. I still need to check the rest of the project for such references, probably in component wiring or tests. The same rename goes into the Icon, Message, Refund and GroupCar presenter factories, so they stay consistent. A test should confirm that `create(...).get()` still calls both providers each time and returns a distinct presenter per call.